Compressed and saved images come out as JPEG data but keep the original extension. A "photo.png" produces "photo_compressed.png" that actually holds JPEG bytes. A display name with no dot makes compression crash outright. Input streams opened when compressing or copying PDFs are never closed. The image saver also reports a path even when the write or compression failed, so callers think they have a file that is empty or broken. Files should be named for what they contain, names without an extension should work, streams should be released, and failures should be reported as failures.

Right now `getCompressedFile` builds the name as the base name plus "_compressed." plus the original extension. It then writes a JPEG at quality 30 into that file, so any non-JPEG source ends up with a misleading extension. `getFileName` uses `substring(0, lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring` throws. The input stream passed to `BitmapFactory.decodeStream` is never closed, and the output stream is only closed if nothing throws first. `getPdfFileFromUri` closes the output but not the input stream.

I'll hard-code the ".jpg" extension, because the output format is always JPEG regardless of the source. I'll switch `getFileName` to `substringBeforeLast(".")`, which returns the whole string when there is no dot. Both streams get wrapped in `use`. I'm leaving `getFileExtension` alone. It probably still has other callers, and I still need to check whether it has the same no-dot problem. In `ImageSaver`, the default name changes from ".png" to ".jpg" for the same reason. The save path should return null when `compress` returns false or anything throws. Today it returns the path whenever `createFile` succeeded. Callers that relied on always getting a path will now see null and need a look.

Tests should check a few things. "photo.png" should become "photo_compressed.jpg". "a.b.txt" should give "a.b" from `getFileName`. A dotless name like "file" should come back unchanged. A failed compress in `ImageSaver` should yield null. One edge case: a null display name now produces "null_compressed.jpg", the same null-interpolation behaviour as before.